The THv3 details screen no longer builds against the shared code it depends on. Its toolbar helper now lives in a different package under a different parameter name. The layout exposes the toolbar include under a new id. The quick access model is reached through getter-style accessors. The platform's onNewIntent signature takes a non-null Intent. The watch-faces view model no longer offers the state description the screen logs. The screen should compile and behave as before: back-enabled toolbar, label-driven toolbar visibility, eager watch-faces model creation, and quick access settings opening for this device.

Right now the activity sets up its toolbar with setupToolbar from the old extensions package, passing showBackButton = true. It reaches the title and root of the toolbar include through binding.transparentToolbarLayout. It logs ralreNiaViewModel.state.describe() so that the watch-faces view model gets built at startup. It collects thv3QuickAccessServiceModel.openRequestState as a property and checks event.contentIfNotHandled. It overrides onNewIntent with a nullable Intent. Each of these now points at something that has moved or changed shape. The neighbouring modules are being moved the same way, with Rx imports, dagger's AssistedFactory annotation and getter-style accessors such as getDeviceAddress().

The fix is to retarget each reference without changing behaviour. setupToolbar comes from app.extensions and takes displayUp = true, which I read as the same back-arrow intent. The layout include is now toolbar, so the title TextView is binding.toolbar.title, the toolbar passed to setupToolbar is binding.toolbar.toolbar, and the visibility toggle uses binding.toolbar.root. The quick access model is probably Java-facing now, so I call getOpenRequestState() and event.getContentIfNotHandled(). onNewIntent takes a non-null Intent to match the current override signature. It still only logs and delegates to super.

The logging line needs more care. Its real job is the side effect described in the comment: touching the view model forces the watch-faces view model to exist when the activity starts. Referencing ralreNiaViewModel still does that. Reaching into state just to call describe() adds a dependency on an API that is no longer available to me. So I log the view model reference itself and reword the comment to say it is the view model, not its state, that is read. The log text becomes less informative, which is acceptable for a diagnostic line. I considered finding some other accessor on the model to describe its state, but that would couple the activity to internals again for no functional gain.

The quick access condition has to keep its ordering. The address comparison on peekContent() comes first, and because && short-circuits, getContentIfNotHandled() runs, and marks the event handled, only when the address matches. That keeps events meant for another device unconsumed. Swapping the operands would break this. The null-safe calls on event stay because the flow can emit null. The "N/A" fallbacks and the blank-label rule for hiding the toolbar are untouched. Other files, such as the RalreNia view model, the shared view model and the quick access service model, are being updated alongside this, and I still need to check that nothing else references the old binding id or setupToolbar's old parameter.

A test should start the activity with a device extra and check that the toolbar shows an up button. It should navigate to a destination with a blank label and confirm that the toolbar root is GONE, then to a labelled one and confirm that it is VISIBLE with the label as title. It should emit a quick access open request for this device's address and check that Thv3SettingsActivity launches once on the QUICK_ACCESS route. A request for another address should launch nothing and leave that event's content unhandled.